Stream listing requests (the full VOD listing and the updated-streams fetch) pass the client version where the URL builders expect the flag that asks the server for TMDB metadata. Responses therefore do not honour the configured TMDB setting, so listings lack or mis-signal movie and series details.

In PSApiRepository, the stream branch builds its URL in three places: the VOD full-listing path launched on mainScope, the updatedStreamsUrl path when fetchOnlyUpdatedContent is set, and the plain streamInfoUrl fallback. All three hand psConfig.clientVersion to ApiUrls as the last argument. That slot is probably meant for the TMDB option, so the server gets a version value where it expects an on/off choice for TMDB data. I will pass psConfig.withTMDBInfo in all three places so the VOD and non-VOD paths stay consistent. Request code 4 and the empty-string fallback for a null lastUpdatedTime stay as they are.

The ApiUrls builders need a look to confirm that their last parameter is the TMDB option and how it is written into the query. Other helpers that pass the client version may have the same problem. A test should capture the URL for each of the three paths and assert that the TMDB parameter follows withTMDBInfo being true or false. A further check should confirm that the updated-streams URL still carries the timestamp, or an empty value when lastUpdatedTime is null.